Several test classes reset the privacy manager singleton between tests, and each carries its own copy of the same reflection loop that clears the stored dialog and the "shown" flag. These copies are easy to let drift apart. I want one shared reset that every test calls, in the same place as the existing login-state reset, so a later change to the privacy manager only needs fixing once.

Today the setup in PayJobsTest loops over the field names "dialog" and "isShowPrivacy" on PrivacyManagerImpl. It sets dialog to null and isShowPrivacy to false on the singleton, so each test starts as a fresh app launch. TestScreenTest's start() has the same loop. GameHost has its own forgetPrivacyAgreement that walks the two names in the other order, and the overseas tests call that one. The order doesn't matter because the two fields are set on their own. The real problem is the triplication. I'll move the loop into a public static method on AccountHost, because these tests already call AccountHost.freshLoginState() just before the privacy reset. GameHost is a package-private final class, which makes it a poor shared home. Then I'll delete GameHost's copy and point the overseas tests at the new method.

The helper keeps throwing ReflectiveOperationException. TestScreenTest already catches that, and the PayJobsTest setup probably declares a broad throws clause for its earlier reflection, which is worth a quick check. PayJobsTest no longer needs the PrivacyManagerImpl import. setPaid still uses reflection, so the Field import stays and the fully qualified java.lang.reflect.Field there can become plain Field. The existing privacy tests are what should pin this down: after the reset, the privacy dialog must show again, and an agreement stored in settings must still suppress it.